In the binary read/write helpers of class LI, the local byte buffers in WriteDouble, GetAsciiString and GetUnicodeString are named array_of_bytes or array_of_byte. These names are long and clumsy, and they repeat on nearly every line of these short methods. The three methods should use a short, consistent buffer name so they are easier to read and match in style. Their behaviour must not change.

WriteDouble allocates an 8-byte array, fills it with L.Z_2.doubleToBytes and writes it to the VI stream. GetAsciiString reads a length with ReadInt32, reads that many bytes and throws IOException on a short read. It then scans for the first zero byte and, if it finds one, uses that position as the string length, otherwise the incoming i. It builds the string and passes it through TrimTrailingZero. GetUnicodeString reads a doubled length the same way but skips the zero scan, decoding all num bytes as UTF_16LE. The logic is correct, but each method names its buffer array_of_byte or array_of_bytes, and those inconsistent names crowd lines like the qi.read call and the String constructor. I'll rename all three to b, which is short and common for a scratch byte buffer.

Each variable is a method-local, so no other code depends on the names. I just need to rename every use inside each method consistently, and not touch the parameter i, the loop index j, or num. I don't need to change anything else. Existing round-trip tests for these methods should still pass unchanged. They should pin down the 8 returned by WriteDouble, the zero-terminator cut in GetAsciiString, and the IOException when a read returns fewer bytes than requested.